On the magazine screen, switching quickly between the category tabs (full, Youshou, Eat, Play) can show the wrong items. A response from a category that was just left can still land in the list after the user has moved on, so entries from two categories mix. The list also keeps showing the old rows until new data arrives, and the stored total count carries over from the previous tab. After a tab switch, the list should show only the items of the selected category, with its own count. Stale results from an earlier request should never appear.

Each of setFullData, setYoushouData, setEatData and setPlayData clears mzList when it has items, sets Const.FYEP, builds a fresh mStrMap and mUrl on the activity, and starts a load. MagazineListProcessAsyncTask reads mStrMap and mUrl from the outer activity. If the user taps another tab while a request is in flight, the activity fields are replaced underneath the running task. When that older task finishes, its onPostExecute appends whatever came back to mzList, even though the user is now on a different tab. Clearing the list also doesn't call notifyDataSetChanged, so the adapter isn't told about the clear. totalCnt is never reset, so paging logic that relies on it probably starts from the old category's total.

I want each task to freeze its own request. So the inner class takes final copies of mStrMap and mUrl from the activity when it is constructed. To drop stale results, the activity keeps a reference to the latest task: onPreExecute records itself in currentTask, and onPostExecute returns early if currentTask is no longer this. I could cancel the previous AsyncTask instead. But cancel doesn't reliably stop a network call already in progress, and it would also skip onPostExecute, where the error toast and ctCheck reset live, so the identity check is the simpler guarantee. The network-error toast and ctCheck reset stay ahead of the check. That way a failed request still reports and resets the flag even when it is stale. In each setter, I call magazineActivityAdapter.notifyDataSetChanged right after clearing and set totalCnt to 0.

Edge cases: the check has to come after the toast handling but before any list mutation. The paging load and the tab load use the same task class, so a tab switch during a "load more" also discards that page. That is the desired behaviour. It probably interacts with doWorkProcess, and that deserves a look so the flag isn't left set when a stale task returns early. GoodsListActivity and ReviewActivity have the same pattern and get the same treatment.

A test should start a slow load for one category and switch to another before it returns. It should then assert that mzList holds only the second category's items, that totalCnt reflects the new response, and that the adapter was notified when the list was cleared.